Our own MathUtils helper class in app.maputils duplicates rounding, clamping and list helpers that the Kotlin standard library already provides. That means two sources of truth for basic arithmetic, and call sites are split between the helper and the library. RouteFormatter and the other callers should use the standard library's equivalents directly. The arrival-time and distance text they produce must not change.

In RouteFormatter, the arrival-time method adds MathUtils.roundToInt(remainingS / 60d) to the current minute of the day and wraps the sum with a double modulo into 0..1439. The distance formatter uses the same helper in two places: to snap sub-kilometre values to a 50 m or 100 m step, never below one step, and to round kilometres to one decimal. kotlin.math.MathKt.roundToInt(double) does the same job, so I'll switch the import and the three calls. Elsewhere, roundDoubleToInt maps to MathKt.roundToInt, coerceIn to RangesKt.coerceIn, asList to CollectionsKt.listOf, and newMutableList/toReadOnly to createListBuilder/build. That's a mechanical swap, not a redesign.

The caveat is rounding semantics. MathKt.roundToInt rounds halves up and throws on NaN. I still need to check how MathUtils handled ties, NaN and out-of-range values before I assume the output is identical, because a NaN remainingS or distance would now throw instead of yielding some integer. The remaining callers of MathUtils, in files I haven't converted yet, still need a look before the class can go.

Tests should pin down the documented examples: 23:50 plus 1200 s gives 00:10, 470 m gives 450 m, 960 m gives 1000 m, 1234 m gives 1,2 km, and 2000 m gives 2 km. They should also cover exact .5 boundaries.